Several names in the ad caching and download code say the wrong thing, and that makes it harder to read and maintain. The ad info accessors carry an unexplained "p" prefix (getpAdType, getpBlockId). A variable that holds a video file name is called imgName. A native listener is called NativeDownloadListener2. A boolean about an image file's existence is called imgUrlSize. Helpers named exitsAssets and gunzip do not match what they do. Each name should say what it holds or does. Behaviour must stay exactly the same, and every caller has to keep compiling.

This is a pure rename, and it touches several classes at once. In AdxCacheManager, enqueueDownload reads adInfo.getpAdType() and switches on it. Type 1 is queued as video, 2 as interstitial and 5 as native, and any other type is silently dropped. The video download path takes the text after the last '/' of the video URL and stores it in a variable called imgName. It uses that to check isVideoFileExist and to build the path under AD_VIDEO_ROOT_PATH. VideoDownloadListener repeats the same extraction with the same misleading name. The "p" prefix on pAdType and pBlockId adds nothing, and the toString of AdInfo already prints them as adType and blockId.

The problem is readability, not correctness. A reader who sees imgName passed to isVideoFileExist has to stop and check whether an image name is really being used to look up a video. NativeDownloadListener2 suggests there is a first version, and it does not say that the listener collects the icon and image downloads for a native ad. In ImageDownloadListener, imgUrlSize is a boolean returned by isImageFileExist, so its name is simply wrong. exitsAssets is a typo for "exists". gunzip is misleading because the method unpacks a zip archive, not a gzip stream.

I keep the field names in AdInfo aligned with the JSON keys "adType" and "blockId" that the constructor already reads. The getters become getAdType and getBlockId. I considered leaving the old getters in place as deprecated delegates. The calls I know of are in AdxCacheManager, CacheHandler, AdxReportHelper and AdxAdSDK, and a rename across all of them is cleaner than two names for one value. If anything outside the project calls the public getters, that would argue for delegates, so I still need to check whether AdData is consumed externally. The same applies to Utils.existsAssets and IdsUtil.unzip. Both are public static, so every call site has to be updated with them. I still need to search for their callers.

The native listener class moves to its new name, NativeImagesDownloadListener. That means renaming its constructor, the instantiation in downloadNative, and the Javadoc above downloadNativeImages that names it. The file for the class has to move too. In AdxCacheManager, videoName replaces imgName only on the video path. The image paths keep their own names because those already describe images. The Javadoc on enqueueDownload changes to say adType. The error text "iconurl must not be null" in the video catch block is misleading as well, but changing log text is outside this rename, so I leave it.

None of this renaming should change behaviour. The switch cases stay the same, and so do the substring logic, the report codes "03" and "04", the nativeAdInfoMap keyed by block id, and the unzip destination that strips ".zip". The only place a name could leak into output is the "gunzip failed:" log message. I update it to "unzip failed:" so the log matches the method name, and that is a visible text change worth noting.

The main check is that the whole project compiles, with no remaining references to the old getters, the old class name, exitsAssets or gunzip. Existing tests on enqueueDownload routing should pass unchanged. A parse test on AdInfo should confirm that getAdType and getBlockId return the "adType" and "blockId" JSON values. A video test should confirm that a URL like "x/y/clip.mp4" still resolves to "clip.mp4" under the video root.